The scheduling lambda that renders each row in the booking screen keeps its row list in a field called reviewCount. That name is wrong: the field holds dates, category groups or category ids depending on the variant, and never a count of reviews. Anyone reading or changing the row-rendering code gets misled. The field should be named for what it actually holds, so the per-variant logic reads correctly. This matches the renaming of similarly misnamed fields in neighbouring screens. Rendering behaviour must not change.

ScheduleItemContent is a four-argument lambda that draws one list row. Its first constructor argument is a List stored in reviewCount, and invoke looks it up by position. Variant 0 casts it to an ArrayList and reads a LocalDate. Variant 1 reads a CategoryGroup. The default variant reads a String category id. None of these is a review count. The name probably came from a careless label, like the mismatched names in ScheduleListBuilder, BookingPaymentStep and PullToRefreshContent, which are getting the same treatment.

I'll rename the field to items. The list is heterogeneous across variants, so a neutral name fits better than a variant-specific one like dates. I could have split the class per variant with typed fields, but that changes structure and call sites. A rename keeps the constructor signature and argument order, so callers that pass the list positionally stay untouched. The other fields, selection, onSelect, payload and variant, already describe their roles reasonably and stay as they are. All three variant branches read the field, including the default branch that uses the bare name, and all must be updated together.

The field is public final, so I still need to check whether any other class reads reviewCount directly from a ScheduleItemContent instance. The per-variant comments already describe the list by element type, so they need no rewording. Since behaviour is meant to be identical, a test should render each variant with a small list and confirm the right element is picked at a given position.